In MeetingSetupActivity, several callback overrides use meaningless parameter names like i and l, so it's hard to tell what the values mean when reading or debugging. Rename them to match what each callback delivers, with no change in behaviour.

Right now onConnectionSuspended takes an int called i, and onItemClick takes int i and long l. The item-click handler passes i straight to suggestionAdapter.getPrediction, so anyone reading it has to remember that i is the clicked row's position. These names probably came from IDE-generated stubs. The listener interfaces define the meanings: the suspension cause for the connection callback, and the adapter position and row id for the click. I'll rename them to cause, position and id, and update the one place in the body that uses the position.

This is a rename only. The parameter types and the override signatures stay the same, so nothing that calls into these listeners needs to change. The lookup by placeId and the rest of the click logic stay exactly as they are. No new test is needed. A build plus the existing behaviour of picking a suggestion is enough, and it should still resolve the same prediction for the same row.